The model classes still have leftovers from copy-pasted deserialization code. There are unused `HashMap`/`ArrayList` imports, and the JSON-reading path names its result `car`, which has nothing to do with the type being built. Clean this up so the code reads clearly and compiles without warnings, with no change in behaviour.

In `DiscoveryService`, the read path decompresses the input bytes with `Utils.decompress` and logs timing. It then parses with `Utils.getGsonObject().fromJson(inJson, DiscoveryService.class)` into a local named `car` and returns it. Any exception prints its stack trace and returns null. The `java.util.HashMap` import is probably unused, though I need to confirm nothing in the class still refers to it. The `car` name looks copied from some other template and misleads anyone reading the code. I'm renaming it to `object`, which matches the name the `Business`-style classes already use. I'm not inventing a per-class name.

The same pattern repeats in `EMVData`, `EBTDetails`, `Email`, `EmploymentDetails` and others, so I'll sweep them together. That includes dropping the explicit `Utils.<T>getGsonObject()` type arguments in `Business`, `BusinessList` and the `BulkOrders*` classes. Nothing behavioural changes. The null-on-failure path stays as it is, and no new tests are needed. The main check is that everything still compiles once the imports are gone.